When IRecyclerView is used with a GridLayoutManager, its wrapping adapter quietly swaps out the layout manager's span size lookup for its own. That overrides the span rules callers set up. Each time the adapter is attached again the positions drift further. The layout manager's span configuration should stay exactly as the caller set it.

Right now the inner wrapping adapter overrides onAttachedToRecyclerView. If the layout manager is a GridLayoutManager, it replaces the span size lookup with an anonymous one. That lookup gives the full span count to positions up to 1 and to the last position. For everything else it calls the previous lookup with position - 2. The previous lookup is whatever is installed at that moment, so a second attach wraps the first wrapper and subtracts 2 again. The user's lookup then gets positions shifted by 4. The override also runs only if the layout manager exists at attach time, so its effect depends on call order. It never calls super either.

I could try to make the wrapping idempotent, but the adapter cannot reliably tell its own lookup from the caller's. So I am deleting the override completely and dropping the GridLayoutManager import that becomes unused. onBindViewHolder keeps forwarding positions shifted by 2 as before. A test should set a custom lookup on a grid, attach the adapter, reattach it, and check that the layout manager still returns that same lookup.